The menu and HUD code is cluttered with redundant expressions that make it harder to read. Examples are temporaries used only once, additions of zero, and locals that are never used. This code should be tidied into direct expressions. On-screen behaviour must stay exactly as it is.

In ItemMenu.onKey the key is copied into a local called code, and the switch then runs on code. The paused panel is drawn at marginLeft + 0. Neither form adds meaning. Switching on key directly and passing marginLeft is equivalent, because key is never reassigned before the switch and adding zero changes nothing. The same kind of noise shows up in the canvas, menu and HUD classes as one-use temporaries, "* 1", "- 0" and unused locals. I am cleaning those up in the same pass rather than adding comments to explain them.

The screen size in GameCanvas is different. Its short casts narrow the display size, and dropping them changes results if a dimension ever exceeds the short range. That one is a real behaviour change, and its old comment says the size is stored as a full int elsewhere anyway. Everything else should produce identical values. A test should check that the pause panel geometry and the scroll behaviour on case 1 and case 18 are unchanged.